Several Robolectric tests each carry their own copy of the same wait: they poll the service-code table through DatabaseClient on a fresh single-thread executor until it has rows. This boilerplate is long, duplicated and easy to get subtly different. The tests should express "wait until the service codes are stored" in one readable line, with a single shared place that defines what that means.

Today storedCodes() in ServicesCodeResultTest takes Home from JobRun.home(). It then calls JobRun.await with an anonymous Callable, and that Callable submits another Callable to Executors.newSingleThreadExecutor(). The inner one counts serviceCodeDao().getAll() and the loop waits until the count is above zero. The executor hop is probably there because Room refuses main-thread queries. The same block shows up in SignInTest, FrgServicesTest and FinancialTransactionOtherTest, and some copies also check Privilege's stored list. Each copy also leaves an executor that is never shut down.

I'd rather move the wait into a JobRun helper, awaitServiceCodes(), than keep each inline copy or add a per-class helper. That way the query and the thread hop live in one spot. The callers that also checked privileges need a look so nothing is lost there. After the change this file no longer needs its DatabaseClient, Callable and Executors imports. The test should still fail if Home never fills the table.